The resource capturing settings keep their per-key entries as untyped values, so every reader has to cast and guess at what each entry holds. The entries should carry a proper throttling-percentage type, so the settings are typed end to end and misuse fails at compile time.

Right now the empty default of UemVolatileSettings builds its ResourceCapturingSettings from a HashMap<String, Object>. That matches a constructor taking an untyped map. The values are really throttling percentages, probably ones that alternate the capture decision. Keeping them as Object pushes casts and instanceof checks onto every caller. I am tightening ResourceCapturingSettings to take a map of AlternatingPercentage from the throttling package. This literal then has to become a HashMap<String, AlternatingPercentage>, otherwise it no longer compiles. Only the type argument changes here; the empty map, the -1 revision and the other empty maps stay as they are.

The other side of the work sits elsewhere. The JSON parsing that fills this map probably has to build AlternatingPercentage values directly, and other places that construct or read ResourceCapturingSettings need a look. A test should check that the empty default yields no entries, and that a parsed setting gives back a typed percentage without a cast.